The chart plotter has several related glitches. Changing the selection color leaves markers that already use the selection color drawing with a color object that has just been disposed. Clearing all plots can deadlock, because the calling thread waits on the UI thread while still holding the plot list lock. After plots are added, removed or cleared, the plot layout is recomputed outside the UI thread, so it can run before the new plots are installed, and the chart is not always redrawn. With manual X scaling, an empty sub-range also breaks computation. The plotter should stay consistent and responsive in all these cases.

Right now `setSelectionColor` disposes the old `fSelectionColor` and creates a new one. Its comment says only markers created afterwards pick up the change. Any `ChartEngineMarker` in `getChartEngineSetup().markers` still holds the old `Color` reference, and drawing it after disposal is wrong. I'll build the new `Color` first and walk the marker array. Every non-null marker whose `color` is identical (`==`) to the current `fSelectionColor` gets the new color, and only then is the old color disposed. Comparing by identity is deliberate: a marker given a different color that happens to equal the selection RGB keeps its own object. I need to guard against a null marker array and a null previous selection color.

`removeAll` calls `getDisplay().syncExec` while inside `synchronized( fPlotList )`, and calls `computePlotInfo()` there too. The existing comment asks the runnable not to take the lock. But whether `computePlotInfo` or the paint path touch `fPlotList` still needs a look, and holding a lock across syncExec is fragile regardless. So I'll do only the list mutation and the array snapshot inside the lock, declaring `plots` as a final local outside the block. The syncExec then runs after the lock is released. If another thread adds plots in between, the snapshot is slightly stale. That is acceptable, since those add paths publish their own snapshot through syncExec and recompute afterwards.

Each add/remove path currently assigns `setup.plots` inside a runnable but calls `computePlotInfo()` afterwards on the caller's thread. The block near line 754 might not even run synchronously; I should check which exec it uses. Either way, recomputing outside the runnable can run on the wrong thread or before `setup.plots` is updated. I'll move `computePlotInfo()` into each runnable right after the assignment so it always sees the new plots on the UI thread. In the first of those paths and in `removeAll` I'll also call `redraw()` so the change shows up. The two lower paths near line 1504 and in `addPlots` only get the recompute; whether their callers redraw still needs a look.

In the axis computation with `fXAutoScale` false, `subSetFromValue( fXMin, fXMax )` can probably return null when no points fall in range, and the code then dereferences `point2DSet`. I'll keep the full set when the subset is null. That falls back to plotting unfiltered data rather than failing.

Tests should cover four things. Markers carrying the selection color get the new color and never hold a disposed one, while markers with their own colors keep them. `removeAll` called from a background thread returns while the UI thread is contending for the plot lock. After add or remove, plot info reflects the new plots. A manual X range containing no points does not throw.